Several shared fields in Game have names that misdescribe what they hold, and this makes the play loop and the triggers hard to follow. The shield countdown is called a lock-on timer. The per-slot actor states are called item states. The milliseconds-per-frame value is called a tick rate. Rename them, and the other misleading names, so that each name says what the field is. Behaviour must not change.

In PlayScene the shield expires by decrementing Game.lockOnTime each frame, and picking up the shield item sets it to 200. The field has nothing to do with lock-on, since it times the shield. Game.itemStates is the per-actor-slot array that gets -2 when an actor dies or leaves. Game.tickRate is the frame length in milliseconds, and the end-of-level time is computed as tickCount times it, divided by 1000. I am renaming these to shieldTime, actorStates and tickMillis. I prefer a plain rename over adding accessors or restructuring, because the fields are read directly across many classes and the goal is only readability. While I am at it, I will also rename the other misleading names in Game, such as frameCount, dataInput, tutorialSprite, animNames and readFlag.

Every reference has to move together, or the build breaks. That means CountCheckTrigger (its minute-to-frame conversion and the group alive counts), SpriteAnimator's trigger modulo, Actor's shield blink check (and its comment still says "lock-on"), and GameData's flags array. I will search for any remaining uses. There is no logic change, so the checks are simply that it compiles and that the shield still lasts 200 frames and blinks below 20.